When a web page is shared to a WeChat chat, the app shows a toast when WeChat returns: "分享成功", "分享已取消" or "分享失败". These messages are probably not reliable, because WeChat may not report a cancel faithfully, so users can be told something false. The app should stop announcing share outcomes. Mini program results must still reach the web page as before.

Right now `onResp` in `WXEntryActivity` switches on `resp.type`. A `COMMAND_LAUNCH_WX_MINIPROGRAM` response casts to `WXLaunchMiniProgram.Resp` and posts `EventWxMinmiAuth` with the converted `extMsg`. A `COMMAND_SENDMESSAGE_TO_WX` response maps `errCode` to one of three toasts through `ToastUtil.show`. I'm dropping the share branch entirely rather than trimming it to, say, a failure-only toast. As far as I know, WeChat's share callback doesn't reliably tell a real send from a cancel, so any message built on it can mislead the user. With only one case left, a plain `if` on the mini program type reads better than a `when`. Every other response type was already ignored, since the `when` had no else branch, and that stays true.

The `req.transaction` stamp ("webpage" plus the current time) was never read by `onResp`, and once no share response is handled it matches nothing, so I'll stop setting it. The class comment also has to stop saying a share's outcome is shown as a toast. I still need to check whether `ToastUtil` is used elsewhere in the file, for example when `sendReq` fails, before touching that import. A test should pin two things down: a send-message response of any `errCode` shows no toast, and a mini program response still posts `EventWxMinmiAuth` carrying the converted `extMsg`.